The onboarding activity tests set the user's signup/login status by reaching straight into the app context for the preferences singleton. They should go through the shared test accounts helper, so each test starts from the same preferences state as the rest of the suite and no longer depends directly on Robolectric's application object.

Right now `routedTo` calls `UserPref.getInstance(RuntimeEnvironment.getApplication())` to set the signup/login status before building `OnBoardingActivity` and checking where it routes. That is the only use of `RuntimeEnvironment` in this file. It also skips whatever setup the `Accounts` test helper applies to preferences. So these tests may see preferences that are set up differently from tests that go through `Accounts.prefs()`. I'll switch `routedTo` to `Accounts.prefs().setUserSignupLoginStatus(status)` and drop the now-unused `RuntimeEnvironment` import.

I'll also call `Accounts.prefs()` in `setUp`, after the backend's `latestVersion` is set. That way the preferences are initialised the same way before every test, including tests that never call `routedTo`. I'm assuming `Accounts.prefs()` sets up or resets preferences and returns the `UserPref` instance; I still need to check that in the helper. The routing assertions stay the same: the activity finishes and the next started activity matches each status.